The shared task executor can only run work immediately, with a queue or priority. Nothing lets a component say "run this after a delay" or "run this every N seconds". Callers who need that must build their own timers or threads, which are not stopped when the application shuts down. I want delayed and repeating execution through the same task executor service callers already use. Each call should return a handle so the caller can cancel it. A repeating task must never run twice at the same time. Scheduled work must stop being accepted once the executor is shut down.

Today StaticTaskExecutorServiceImpl wraps a single ThreadPoolExecutor. Its queue is a SkipPriorityBlockingQueue, and work goes in through execute, with an optional queue id or priority. Nothing in that path can hold a task back for a time. Running a sleeping task inside the pool would block one of its fixed number of threads for the whole wait. The TaskExecutorService interface that callers see through the stateless TaskExecutorServiceImpl adapter has no scheduling methods either.

I plan to give the singleton a second, separate ScheduledThreadPoolExecutor and not try to bend the priority pool into doing delays. A ScheduledThreadPoolExecutor starts core threads only when tasks are submitted, so an application that never schedules anything does not pay for idle threads. scheduleAtFixedRate never runs the same periodic task at once: a late run delays the next rather than overlapping it. I size it with threadsInPool so it follows the main pool's setting. I still need to check that threadsInPool is static, or set before this field's initializer runs. Two static methods are needed. schedule(r, delay, unit) is for a one-shot task. The four-argument schedule maps to fixed-rate execution. Both return the ScheduledFuture so callers can cancel, and both log at debug level like the other entry points. The TaskExecutorService interface needs the two matching methods, and the adapter forwards to them.

shutdown(timeoutSeconds) also shuts down the scheduled executor, so later schedule calls are rejected. Tests should check four things. A one-shot task runs only after its delay. A periodic task repeats and stops when its future is cancelled. A slow periodic task never overlaps itself. Scheduling after shutdown throws RejectedExecutionException.